NobleInfoBean marks its JSON field names with an annotation imported from w5.c_2, whose meaning is unclear. Other beans in the same module use different annotations for the same purpose. The field mapping should use the standard Gson SerializedName annotation, so the bean reads plainly and matches its siblings.

NobleInfoBean maps endTime, nobleType, score, startTime, stayScore and userId through @c_2, imported from w5. The name says nothing, and the sibling beans have the same problem. RoomRocketBoxBean also uses c_2, and ActiveInfoBean uses json.SerialName. I'm replacing each one with com.google.gson.annotations.SerializedName. The rest of the project already parses with Gson through GsonUtil. The JSON keys stay exactly as they are, so the wire format does not change. I am not renaming the Java fields, because the getters and their callers depend on those names.

The boxed types and the comment warning that getters can return null stay as they are. Gson leaves absent keys null either way. Other beans that still import w5.c_2 probably need the same swap. A test should deserialize a sample payload into NobleInfoBean and check that every field is populated and that a missing key comes back null.